The APK management screen is hard to read and maintain. It calls its animation views, counter text views and event bus through single-letter methods such as `x()`, `k()` and `t()`. It also overrides base-activity hooks whose names no longer match the shared base class the other activities are moving to. As a result, nobody can tell at a glance what starts an animation, what posts an event or which lifecycle hook does the setup. The screen should use the same descriptive method and hook names as the rest of the app, with no change in behaviour.

Today this activity does its setup in an `initData()` override. There it records `startTime`, starts the scanning animation on `gif` with `x()`, queries usage stats and loads user packages. When the slide-out animation ends, `onAnimationEnd` hides the header and calls `gif.x()` again. It also kicks the counter with `mRandomTextView1.k()`, and `mRandomTextView2.k()` is called earlier in the file, outside `onAnimationEnd`. The click handler posts `IdentifiedChildGroup` and `AppUsageGroup` with `EventBus.getDefault().t(...)` and then calls `openActivity(ApkListActivity.class, bundle2)`. None of these single-letter names says what it does. A reader has to go and check that `x()` plays the animation and `t()` is a sticky post.

The base activity and the helper types are being brought onto one readable vocabulary across the project. The other screens show the mapping: `x()` becomes `playAnimation()`, `k()` and `w()` become `cancelAnimation()` on animation views, `openActivity` becomes `navigateTo`, and setup-style overrides converge on `initView` and `initListeners`. This activity has to follow, or it stops compiling against the updated base class. Here `initData` becomes `initListeners`, and the two boolean hooks that return false become `isTitleBarVisible` and `isSwipeBackEnabled`. On the data side, `AppUtils.isSystemApp` becomes `isSystemPackage` and `junkGroup.getAppList()` becomes `getChildItems()`. On the counter view, `k()` becomes `start()`, which is a different target from `cancelAnimation()` on the animation views despite the shared old letter.

I rename call sites rather than adding thin aliases in the base class or helpers. Aliases would leave two names for every operation and keep the unclear ones alive. The hook methods all carry `@Override`, so any name I miss fails to compile instead of silently never running. That is the main protection here.

The risky part is the boolean hooks. I map `isLightStatusBar` to `isTitleBarVisible` and `isShowAd` to `isSwipeBackEnabled`. Both keep returning false, but I still need to look at the base class to confirm those are the right counterparts. If the base class has a default of true for something this screen used to turn off, picking the wrong hook would quietly change how the screen looks or behaves. The same care applies to `postSticky`. The events are posted around the call to `navigateTo`, so `ApkListActivity` probably relies on sticky delivery. I should check its subscribers are declared sticky. The comments that mention `initData` as the source of `startTime` and `userPackageNames` also need updating to `initListeners`, or they will point at a method that no longer exists.

Nothing about ordering should move. `startTime` is still set first in the setup hook. Prefs still exist before the presenter scans. `loadUserPackages` still runs last, so `userPackageNames.size()` is filled when the animation ends. The sorts that `showJunkGroup` applies to the list from `getChildItems()` still reorder that same list before the click handler posts it. The system-app count still goes up only when `isSystemPackage` is true.

A test should check three things. First, the setup hook runs on creation and starts the scanning animation. Second, after the slide-out animation ends, the header is gone and the installed-app counter shows the number of user packages. Third, tapping the installed and system entries opens `ApkListActivity` with the expected `id` and `tag` extras, and a sticky `IdentifiedChildGroup` is available to it. A check that the system-app count matches the packages `isSystemPackage` flags would cover the helper rename.